This file-utility class misbehaves in two places. Resolving a path from a content URI can fail or crash when the query returns an empty cursor. Decoding a scaled bitmap from a file opens two input streams and never closes them, so file handles leak on every call. Both paths should handle these cases cleanly and release every resource they open.

In the URI lookup, the code queries with the projection, checks that the cursor is not null, then calls moveToFirst and reads the first column without checking the result. With an empty cursor, moveToFirst returns false and getString on an invalid position throws. I'll read the column only when moveToFirst returns true and close the cursor either way, so str keeps its earlier value for an empty result. In the bitmap decoder, the bounds pass and the real decode each wrap a new FileInputStream(f) inline, and neither stream is closed. This probably exhausts descriptors when thumbnails are loaded in a loop.

I'll wrap each decode in its own try-with-resources block rather than reuse one stream. BitmapFactory has already read from the first stream, and resetting it is not reliable, so opening the file twice stays the simplest correct approach. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException and the import changes to match. A missing file is a FileNotFoundException, which is a subclass of IOException, so that case still reaches the same handler. A test should check that an empty cursor no longer crashes and returns the fallback value. It should also check that repeated decodes of the same file do not leak descriptors and still produce a correctly subsampled bitmap.